The wallet object that GoldStore.getWallet() returns now exposes its coin balance as getWidth/setWidth and its diamond balance as getHeight/setHeight, in place of the old gold and diamond accessors. The dice screen and the other game screens still call the old names, so they no longer build. The balances need to keep working as before: the total shown on screen, the win and loss adjustments, and the stake check.

Right now the dice activity reads the coin total with getGold() to fill totalGoldText. After a round it adds 50 or 25 on a win. On a loss it subtracts 50 or 25, but only when the stake b is at most getGold(). Those calls no longer match the wallet's API. The meaning of those two accessors is unclear from their names, but coins map to width and diamonds to height. I'm renaming each call one for one: getGold becomes getWidth and setGold becomes setWidth. Every comparison, amount and branch stays exactly as it is. The b <= check keeps its <=, and the drawables chosen stay the same. That keeps this purely a rename, so the game's behaviour doesn't move.

The same rename has to reach every other caller. That means the guess-candy screen and the fruit screen, including its unlock cost check and the diamond top-ups. It also covers the dress-up screen's balance checks and deductions, where diamonds move to getHeight/setHeight. Anything left on getGold or getDiamonds won't compile, so a full build is the main check. A test should confirm that a dice win raises the displayed coin total by 50 or 25. It should also confirm that a loss lowers it only when the stake fits, and that the total saved through GoldStore.saveGold still round-trips the same values.